The image-loading block in the slideshow activity's onCreate still uses names that look copied from unrelated code: the album folder is `fossil_folder` and its file listing is `imageses`. These names say nothing about what the variables hold, and they make the code harder to read and maintain. The variables should be renamed to say they hold the album folder and its files. Behaviour, including the logging and the URIs built, must stay exactly the same.

Right now onCreate builds a File from the external storage directory plus `Foldername`, logs it, and checks that it is a directory with at least one entry. If so, it lists the files into `imageses`, sizes the `images` Uri array from that count, sets `imgno` to the same count, and then builds each Uri as the folder path plus "/" plus i+1 plus ".jpg". The names `fossil_folder` and `imageses` are unclear: one suggests an unrelated domain and the other is a misspelled plural. So I'll rename them `albumFolder` and `albumFiles`, which match what they hold. I'm keeping this a pure rename. The loop still builds paths by index rather than from the listed files, and `imgno` must still equal `images.length` because the comments say the wrap test in AnimateandSlideShow depends on it. Changing either of those is outside this change.

Both names are locals inside this block, so only the declarations, the isDirectory/list check, the array sizing, the imgno assignment, the loop bound, the Log calls and the Uri.parse line need updating. Nothing outside the method should refer to them, though a quick search is worth doing. I'll leave the log message strings, including "imageses:", unchanged so the output stays the same. A test should confirm that for a folder holding N files, `images` has length N, `imgno` equals N, and each entry is the folder path followed by "/1.jpg" through "/N.jpg".